The recent-image picker binder no longer builds against the current platform binder API and the shared Attachment model. Its overrides use loose or outdated signatures: untyped lists, `Any`-typed failure callbacks, and a download callback that hands back a Bitmap and a String. It also refers to attachment fields and named arguments that no longer exist. The result callback is typed with a listener whose name suggests video click handling, which is unclear. Please bring the binder in line with the platform contracts and the model so the module compiles again. The picker should behave as it does today.

RecentImageListBinder extends ZDPortalListBinder. Several of its overrides no longer match what the base type declares. bindListItem takes and returns `ArrayList<*>`. getZPlatformListData and initialize take `onFail` as `(Any) -> Unit`, and `onListSuccess` is `(Any) -> Unit` as well. downloadImage expects `(Bitmap?, String) -> Unit`. The platform contracts now use concrete types: `ArrayList<ZPlatformViewData>`, `ArrayList<ZPlatformContentPatternData>`, `ZPlatformUIProtoConstants.ZPUIStateType` for failures, and `(Any?, Any?) -> Unit` for image downloads. The sibling binders are moving to the same shapes, and so does AttachmentPreviewBaseBinder for its header and initialize callbacks. Mismatched overrides simply fail to compile, so each signature has to match the base exactly rather than being widened or loosened.

The model side has drifted too. Attachment now exposes `isUploaded` and `isUploadFailed`, which AttachmentListBinder already reads, and its constructor takes `size` and `name` rather than `fileSize` and `fileName`. I rename those uses in the reset path and in the MediaStore cursor loop. The values passed stay the same: the cursor's size and display name, the content URI, and the generated id. On the view side, `setImageData` takes `imageData`, so the `zpAssetImage` binding passes the attachment URI under that name.

The constructor's `resultCallback` is typed as `PipVideoClickListener`. It is unclear why the selection result goes through something with that name. What the binder actually hands back is a Bundle, so a plain `(Bundle) -> Unit` states the contract directly. That is probably the same reasoning behind AssetActionListBinder switching its camera URI provider to `() -> Uri?`. The callers that construct this binder will need a look so they pass a lambda instead. I add the `ZPlatformUIProtoConstants` import for the failure type. I leave the existing cast of `items` to `ArrayList<ZPlatformViewData>` in place; it becomes redundant but is harmless.

downloadImage keeps its logic. URLs starting with "http", ignoring case and so also matching https, are downloaded. Anything else, such as a content URI, goes back unchanged with a null image. Only the callback's parameter types widen to `Any?`. The main check is that the module compiles. Beyond that, a test should pin three things. Content URIs still come back untouched with a null first argument. The reset path still clears the uploaded and failed flags, the response id and the progress. Attachments built from the cursor still carry the correct size, name and URI.